ContactEntry's accessors have opaque one-letter names: e() for the id, j() and g() for the status text, and n() for rebuilding the row text. Callers in the main menu screen and the commands are hard to read. They should call descriptively named methods instead, with no change in behaviour.

Right now MainMenuScreen calls menu.m().e() for the dialog title. The address handler calls entry.g(address) and then entry.n(). The delete-button check reads entry.j(). The commands and Menu use the same cryptic calls. ContactEntry.e() only returns id. That duplicates an id getter that menu.m() probably already offers on the base type as getId(), since the call sites need one without casting. So I'm dropping e() rather than renaming it, and callers use getId() directly. The others become getStatus, setStatus and refreshText. This is cleaner than adding aliases, because aliases would leave two names for the same thing.

Every caller has to move together, or the build breaks. That means MainMenuScreen, RefreshInfoCommand, OpenMailboxCommand, PromptConfirmCommand and Menu. I also need to update the class comment that mentions j(). The null and empty check on the status before adding deleteButton stays as it is. refreshText keeps falling back to the plain id when status is null. A test should pin the row text with and without a status, and confirm the dialog still shows the selected contact's id.